Some local variable names in MainActivity are confusing to read. The variable holding the reflected `refresh` method on BluetoothGatt is called `localMethod`, which says nothing about its role. The fragment-switching code uses `curFragemnt`, which is misspelled. Please rename these so the names are spelled correctly and say what they hold, without changing any behaviour. This is part of a wider naming cleanup, since similar unclear names show up in the color picker and light screen. Clearer names make the code easier to search and review.

In MainActivity, two places have names that hurt readability. In the GATT cache-clearing block, `BluetoothGatt.class.getMethod("refresh")` is stored in `localMethod`. It is then null-checked along with `mBluetoothGatt` and invoked inside a try/catch that only prints the stack trace. In the fragment switch, one variable, `curFragemnt`, first holds the fragment tagged "home" plus `mFragCurrentIndex`, which gets hidden. It is then reused for the fragment tagged "home" plus `toIndex`. That one is created with `createMainFragment` and added to `R.id.fragment_container` if it is missing, or shown if it exists. All of these go through `commitAllowingStateLoss`. The name is a typo, which makes it hard to grep for.

I'm doing pure renames: `refreshMethod` and `curFragment`. I'm keeping the single reused variable in the fragment switch instead of splitting it into separate "from" and "to" variables. Splitting would be clearer, but it reaches past a rename, and I want this change to carry no change in behaviour. For the same reason, the redundant null check on the result of `getMethod` stays as it is. Tidying that is a separate concern.

Both variables are local, so nothing outside their methods refers to them. I still need to catch every occurrence so the code compiles. The same cleanup covers the other view code. In ColorPicker, `onMeasure` gets `size` instead of `_x`. In LightFragment, the listener parameters become `hue` instead of `currentArc`, which matches how they are used as `hsv[0]`. No new tests are needed beyond a successful build. If anything, a check that switching tabs still hides the old fragment and shows or adds the new one would confirm nothing shifted.